Several low-level helper classes in package `o` still reach up into an activity-level class from the goal add-money screen, `GoalAddMoneyHostActivity$removeOnContextAvailableListener`, just to fetch an integer key. This ties generic plumbing to one UI screen, so that screen cannot be reworked or removed without breaking unrelated code. The helpers should stop depending on it and keep returning the same results.

In `DefaultHeartBeatControllerExternalSyntheticLambda2.invoke()`, both parity branches compute `listenerKey` by calling `GoalAddMoneyHostActivity$removeOnContextAvailableListener.key()`. They then pass it with `threadKey`, `timeoutKey` and the two fixed constants into `lambdaregisterHeartBeat0comgooglefirebaseheartbeatinfoDefaultHeartBeatController.read(...)` and cast the result to `IntRange`. The comment says only the `parity == 0` branch returns and the code after it is not reached, but both copies make the same call. That call is the only reason the file imports the activity class. The simplest fix that keeps the call signature is to pass a fixed `0` in both places and drop the import. I could invent a new key source, as `ThreadIdSource.read()` does for the thread key, but that adds another layer for a value that probably does not affect the returned range. Whether `read` really ignores that argument still needs a check.

The same activity class is used, through other accessors, in the settings factory, `ParcelableAttributes`, `PaymentCardViewModel` and `CardViewModel`, and a few other activity classes are used the same way there. They all get the same treatment so the imports can go. A test should pin down that `invoke()` still returns the same `IntRange` as before, and that the dependent getters and loggers still produce their strings.